The family of special-character checks in TextHelper6 (isRegexMetaChar, isSymbolChar, isMetaCharacter, isSpecialSymbol, isReservedChar, isOperatorChar, isEscapeChar, isBracketChar, isPunctuationChar, isSpecialCharacter, isRegexSpecial) always answers false. The text they examine plainly holds characters from their own list, such as "+" and "?", yet none of them ever reports it. Anything that relies on these checks to decide whether text needs regex escaping, or contains symbols, gets the wrong answer. Each check should return true when the examined text contains any of the listed characters, and false only when it contains none.

Every one of these methods has the same body. It builds an array of single-character strings, namely "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current element. That literal is many characters long and each element is exactly one character, so equals can never succeed. The loop always falls through, and every method returns false no matter what the literal contains.

The mistake is the choice of comparison. The intent is clearly "does this text contain any of these symbols", but the code asks "is this text identical to one of these symbols". What I want is a substring test, and String.contains with each one-character element does exactly that. With contains, the check becomes true as soon as any listed character appears in the text. For the current literal the answer becomes true, because it holds "+" and "?". It also holds "-", "@" and ",", but those are not in the array, so they do not trigger a match on their own. That is correct given the list as it stands.

I considered other ways to do this. I could walk the characters of the text and test membership with indexOf, or build a regex character class and use matches or find. Building a regex from the very characters we are classifying as regex meta-characters means escaping them all, which is exactly the kind of fragility these helpers exist to avoid. A per-element indexOf(...) >= 0 is equivalent to contains but reads worse. The smallest correct change is to swap equals for contains and leave the array and the loop untouched. The eleven methods are copies of each other and could collapse into one shared helper. I am leaving that consolidation out of this fix so the behavioural change stays easy to review, though it is worth doing later.

On edge cases: the backslash entry is a single character after Java escaping, so contains looks for a literal backslash, which the current text lacks. None of the array entries is empty. That matters, because contains("") is always true and an empty entry would make every check trivially true. I should double-check this holds in every copy. There is also a deeper issue. The methods take no parameter and test a hard-coded literal, so their result is a constant. After this fix that constant is true instead of false. That is what the literal warrants, but it means callers still cannot test their own strings. Making the text an argument is a separate change that I would rather raise than slip in here, since it alters every method signature and every call site.

I also need to check callers that may have worked around the always-false result, for example by escaping unconditionally or by skipping a branch. Those paths now behave differently and need a look.

Tests should call each of the eleven methods and assert true, so that no copy is missed. If the text later becomes a parameter, the tests should gain negative cases: plain letters, text with only "-", "@" or ",", and the empty string should all give false. A text containing a lone backslash, "^" or "{" should give true.